When the export and import tools connect to a vCenter or lookup service without a thumbprint, they accept whatever certificate the server presents. Trust is never checked in that case, and an unexpected server goes through unnoticed. The wanted behaviour is this: a thumbprint given on the command line (for example `-sourcevcthumbprint` or `-sourcepscthumbprint`) still pins that server. Without one, the connection should succeed only if the server's certificate chains to the JVM's trust store. Otherwise the tool should refuse. The tests should cover both the pinned path and the refusal.

Today `ExportImportUtils.getThumbPrintVerifier` has two branches. Given a thumbprint string, it builds `ThumbprintVerifier.Factory.createAllowKnownThumbprintVerifier` from it. Given null, it returns a new `AllowAllThumbprintVerifier`. So every caller that omits a thumbprint gets a verifier that passes any certificate. That is why a missing thumbprint never causes a failure today.

The code suggests a few options. I could write a custom verifier that consults a trust store. I could also keep the allow-all class and warn. Instead I'll have the null branch return null. The verifier probably ends up on the `HttpConfiguration`, and when none is set the client probably falls back to ordinary TLS trust checking against the JVM's trust store. I still need to check that every caller tolerates a null return and doesn't dereference it. This approach reuses the default validation rather than reimplementing it. Once nothing references `AllowAllThumbprintVerifier`, its import goes. I'll also add a short comment at the method saying that without a thumbprint the server must chain to the trust store.

The existing DataToolsTest relies on the old leniency. Its servers use a keystore whose certificate the test JVM doesn't trust, so the tests will start failing once the fallback changes. The SSO, lookup and VC servers all share one TLS key, so in setup I can compute a single SHA-1 thumbprint. I'll take it from `_sso.getSslCertificate().getEncoded()` and hex-format it with `HexFormat`. The common args then pass it as both `-sourcevcthumbprint` and `-sourcepscthumbprint`. One edge case needs a look: how the tool splits and compares thumbprints. `HexFormat.of()` produces lower-case hex with no separators, and I should confirm the known-thumbprint verifier accepts that form.

A new test should pin down the refusal. It builds the usual export args with `-destinationvc NONE` and strips both flags and the thumbprint value. Because `removeAll` drops every occurrence, the shared value disappears from both positions. It then asserts that `ExportAuthzData.main` throws and that the message is exactly "QueryClient creation failed for VC:localhost". That message text is what the tool reports when it cannot build the query client. If the wrapping ever changes, the assertion tells us. The existing tests then cover the pinned path, and this test shows that omitting the thumbprint no longer means accepting anything.